ParameterizedComposable still types its content lambda as the project's own Callback2 interface. Related code across the app is being moved to Kotlin's standard function types. This class should accept and store a standard one-argument function instead, so callers can pass their lambdas straight through without casting to a bespoke type.

Right now ParameterizedComposable keeps a public final field named content typed as Callback2, and its constructor takes that same type. The parameter is named function3, which probably means a three-argument function, though the class now wants a one-argument one. Neighbouring code is moving to Kotlin's standard function types. ListenerRegistry.register now takes a Function1. The screen composable passes its builder to sm2.h as a Function1, with the same argument shape as this constructor: a string, the settings, two nulls, a float width, true, the builder. If this class keeps Callback2, the types no longer line up and a cast is forced at the boundary.

I could wrap or adapt Callback2, but swapping the field and constructor to kotlin.jvm.functions.Function1 is simpler and matches what the other call sites use. Anything that reads content or constructs this class still needs a look for Callback2 casts. A test should check that a lambda passed in comes back unchanged from content.